Refreshing the saved bank list does not behave like a refresh. The bulk insert that stores the list fetched from the server is supposed to let new data overwrite rows that are already in `bankTable`, which is what `insertAll` declares. Instead it runs the same insert as the single-row path. So existing entries with changed names, logos or IINs are not replaced when a fresh list arrives. Bulk inserts should replace conflicting rows, while the other insert paths keep their current behaviour.

Right now the DAO implementation has one insertion adapter for `BankModel`, and every insert goes through it, including the list insert that wraps `__insertionAdapterOfBankModel.insert(model)` in a transaction. That adapter's conflict clause is probably not REPLACE; I still need to check its query. Either way it does not give `insertAll` the overwrite semantics it declares. When a refreshed list contains banks whose keys already exist, the insert either fails or leaves the stale row, and the refresh never lands.

I don't want to change the existing adapter's query, because the single-row insert (and anything else using it) should keep its current conflict behaviour. Instead I'll add a second adapter, `__insertionAdapterOfBankModel_1`, whose query is "INSERT OR REPLACE INTO `bankTable`" with the same column list and `nullif(?, 0)` on `srNo`. Its `bind` is identical: `srNo` is bound as a long, and each nullable string (`imageUrl`, `bankName`, `bankIin`, `id`) is bound as null or as a string, in placeholder order. `insertAll` then switches to this adapter and keeps the same transaction wrapping. The field declaration and constructor initialisation go alongside the existing adapters.

Edge cases: a `srNo` of 0 still becomes NULL through `nullif`, so those rows get a fresh key rather than replacing row 0. REPLACE acts on any primary-key or unique conflict, and it deletes and reinserts the row rather than updating it in place. An empty list still commits an empty transaction and changes nothing. A test should insert a list, then insert a list with the same keys and changed names or URLs. It should assert that no exception is thrown, the row count is unchanged, and the stored values are the new ones. It should also check that the single insert still behaves as it did before.